In LoadManager, a few local names read like placeholders instead of saying what they hold. The map of event parameters built at the start of a load is called `map2`, and `getLogKey` takes `config2` and `key2`, which suggests there is a first version of each somewhere. A reader has to stop and check that there isn't. The names should describe what the values are, so the load-begin reporting and the log-key helper are easier to read and maintain. Behaviour, event names and parameters must stay exactly the same.

When a load starts, LoadManager builds a HashMap holding the URL-encoded affiliate name and the placement, plus the dynamic key from SdkSpConfig when that key is not empty. It passes the map to EventReporter through addParams2, with an event name from getLogKey. getLogKey checks the ad type of the config and prefixes the key with "_NEW_IL_", "_NEW_RDA_" or "_NEW_ETA_". The trailing 2 in `map2`, `config2` and `key2` carries no meaning. In getLogKey it also makes `config2` look different from the caller's `config`, although they hold the same value.

I'll rename `map2` to `params` and the getLogKey parameters to `config` and `key`. I'm not renaming `addParams2` on EventReporter. It belongs to another class, other callers probably use it, and nothing else is changing in the project. Renaming only locals and parameters keeps the change inside this file and leaves every signature and call site alone.

Shadowing needs a look. Inside getLogKey, the parameter names `config` and `key` will hide any field with the same name. The method body only touches its parameters and the string prefixes, so its result stays the same. In the load block, `params` must not clash with another variable in that scope; it sits inside its own try block, so that looks fine. The strings, the empty-key check, the catch blocks and the error message stay as they are. A test could confirm that each ad type still produces the same prefixed log key. It could also confirm that the load-begin event still carries the affiliate name, the placement, and the dynamic key only when that key is present.